Several Robolectric test classes each carry private copies of the same small helpers. One reads the items out of a MultiTypeAdapter-backed RecyclerView. Another forces a 1080×1920 measure and layout of an activity's decor view so view holders exist. A third fetches a JSON response from the test server with OkHttp, with an optional bearer token. HotelMenuActivityV2Test inlines two of these and keeps its own private items helper. The copies drift and clutter every test. The test support code should offer these helpers once, and the tests should use them. Test behaviour must not change.

HotelMenuActivityV2Test currently builds an OkHttp Request against AppTestSupport.server().baseUrl() plus "api/v2/hotel/101/menu?type=wedding". It runs the request, parses the body with JsonParser, and takes the "data" array. It then measures the decor view at exactly 1080 by 1920, lays it out to those bounds, and clicks the second menu type's view holder. It also defines a private items() that casts the adapter to MultiTypeAdapter. The hall and city tests repeat the same three pieces. HallDetailActivityTest already has a get(path, token) that adds an "Authorization: Bearer" header when the token is non-null. The real need is to stop copying this code.

I am moving all three into AppTestSupport as static items(RecyclerView), layout(Activity) and get(String path, String token). The version with the token is the more general one, so I keep it. Callers that don't authenticate pass null, and the one-argument get in HallDetailActivityV2Test goes away. Other shapes for these helpers are possible, such as a base test class or overloads. But static helpers on the existing support class fit how the tests already call AppTestSupport.waitFor and AppTestSupport.server(), and they work well with static imports.

In this file I statically import items, because the assertions call it bare. I call AppTestSupport.get and AppTestSupport.layout qualified. The old imports for View, JsonParser, MultiTypeAdapter, OkHttpClient and Request are no longer needed. The layout helper must keep the exact 1080×1920 EXACTLY specs and layout(0, 0, 1080, 1920). If it doesn't, findViewHolderForAdapterPosition(1) could return null, or a different set of holders could be bound. get must keep parsing the whole body as a JsonObject, so that getAsJsonArray("data") works as before.

The other test files in the hall and city packages need the same edits. Every call site of the old one-argument get gets a null token, and the local items, layout and get copies are deleted. Some further test files probably have copies too, and I still need to look through them. There are no new assertions to add. The point is that the existing tests pass unchanged: the menu names equal the server's names, the first type starts selected, clicking the second selects it, and tv_other_info shows the joined remark lines. That shows the shared helpers behave like the copies they replace.